The interface that elements use for their style parent and layout root is called Document. That name suggests a whole page, but it is really the context that supplies style, sizing and the root box. Give it a name that says this, consistently across every place that uses it.

Today StyledElement keeps its parent as a Document. getStyleContext returns a Document, and layoutPositioned walks to getRoot through it. setParent takes a Document and casts it to StyledElement to read its frame. The name misleads. ContainerNode and SelectNode implement it, Box extends it, and the getter is already called getStyleContext, so what the interface means and what it is called don't match. I'm renaming the interface itself to StyleContext rather than adding a wrapper or alias. That keeps a single type, and the existing casts and instanceof checks work unchanged.

Every reference has to move together. That covers the field, the getStyleContext return type and the setParent signature. It also covers RuleElement's local, the explicit casts Page uses when calling setParent, the ReplacedBox constructor, Dimension.resolveAgainstNode, LineLayout.layout, SelectorRule's ancestor walk and ContainerNode.insertChildSafe. Behaviour should stay identical. A compile-level check is enough, plus the existing layout and selector-matching tests still passing.